The properties in the ComposableSingletons object have names made only of numbers, such as lambda706370244 and lambdaMinus1380317038. A reader cannot tell which one is the arrow icon and which is each concession sample without reading its body. I'd like each of these properties renamed to say what it holds: the right-arrow icon, and the kind A, kind B, kind C and kind-only concession samples. Behaviour must not change, and each group's numeric key must stay as it is.

Today the object holds five properties built with composableLambdaInstance. One is internal: the 34 dp light-gray right-arrow Icon with an empty content description. The other four are private samples, each wrapping a ConcessionItem in a white Box with 10 dp padding. One sample uses kind A with explicit dates, one uses kind B, one uses kind C whose end value is lower than its start, and one sets only kindHint = ConcessionKind.A so both dates take Concession's defaults. Each property is named after its numeric key. That is unclear to read and gives no hint of what the property holds.

I will rename the properties only. The key passed as the first argument of composableLambdaInstance stays the same. The doc comment says the key identifies the composable group and must be unique, so changing it could affect how the group is tracked. The numbers keep that job and the names carry the meaning. I'll use arrowRightIcon, kindASample, kindBSample, kindCSample and kindOnlySample. I could also have cleaned up the sample data, for example the kind C end value that is lower than its start, but that would change behaviour. It does not belong in a rename.

The private properties can only be used inside this object, so renaming them there is enough, though I'll still check for uses further down the file. lambda706370244 is internal, so other code in the module may refer to it by name. I still need to search the project for that name and update every use, or the build breaks. The check is that the module compiles and the icon and the four samples look exactly as before.